The worker that sends a dial file to the device goes by the name h_2, which says nothing about its job. Readers of DialInfoActivity and TestActivity cannot tell what the background thread does without opening the class. It should carry a descriptive name, with behaviour unchanged.

Right now DialInfoActivity starts a thread built from h_2 with presenter2 and a SwitchingBooleanCallback. Progress and result come back through onMessageEvent codes 1008 and 1007. TestActivity starts the same kind of thread from h_2, passing imagePresenter and a StopServiceCallback. Going by the comments at both call sites, the class is a Runnable that carries out the file transfer off the main thread. I plan to name it DialFileSender. I am renaming it rather than wrapping it in a new descriptively named class, because a wrapper would leave the unclear name in place and add indirection.

The constructor arguments and the Thread(...).start() calls stay exactly the same, so nothing about threading or callbacks changes. Besides the class declaration itself, I still need to check the rest of the project for other references to h_2 in androidx.fragment.app, including any reflection or keep rules that name it. Compiling is the real check here. A quick run of both screens' send paths should show that progress events and completion still arrive.